The two MorphMesh constructors name their Triangulator parameter "noughty". The name is unclear and tells a reader nothing about what the argument is for. Anyone reading or calling these constructors has to work out from the method bodies that it is the triangulator used to split the outline into triangles. The parameter should get a plain, descriptive name so the constructors' signatures and bodies read clearly. Behaviour must not change: both constructors should triangulate exactly as they do today.

Both constructors take a Triangulator argument called noughty. The first uses it once, to triangulate the offset vertices into v before flattening them into localVertices. The second uses it in two loops over results. The first loop counts the total size, and the second fills the arrays. The comment there stresses that the triangulator must give the same output for the same input, and that point is easier to follow when the variable is plainly called a triangulator. The name noughty is unclear and adds no meaning beyond its type, so I'll rename it to triangulator in both signatures and at every use.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers elsewhere in the project don't need to change. I'll still check for Javadoc @param tags or comments that mention noughty. The nearby doc comments don't seem to mention it. I also need to make sure nothing in the class is already called triangulator, such as a field, that the new parameter would shadow. In the lines I'm touching, the only receiver is the parameter itself, so the call sites stay unambiguous.

No behaviour changes, so no new test is needed. Any existing tests that build a MorphMesh through either constructor and check localVertices or textureCoords should pass unchanged. A plain compile confirms that all three call sites were updated.